On the punch statistics detail screen, picking a different day in the calendar loads that day's data, but the clock-in and clock-out locations and their icons from a previously viewed day stay on screen when the new day has no matching entry. The screen also keeps treating the originally opened day as the current one. Each day should show only its own locations, and the screen should remember the day the user picked.

Right now the calendar selection listener builds a year-month-day string and passes it straight to mPresenter.getData, so the activity's date field keeps the value it had when the screen opened. Anything else that reads date, probably the code that splits it to scroll fgPsmCalendar and any reload after the response, still works with the old day. I'll store the built string in date and then pass date to getData, so the field always holds the day being shown. The comment near the split should talk about the requested date, not "the extra", since the value can now come from a user's pick. I still need to check every other reader of date to make sure it expects this updated value.

The second problem is in the response handling. The loop over getWaichu only ever sets upLocation or dnLocation and makes their icons visible. A day with no flag 1 or flag 2 entry, or one whose entries have no position, leaves the previous day's text and icons in place. Resetting just when the list is empty would miss those partial cases. So before the loop I clear both texts and set upLocatoionIcon and dnLocatoionIcon to GONE. The loop then fills in only what the current day has, and the last entry for a flag still wins. A test should pick a day that has both locations, then a day with only a clock-in entry or none, and check that the missing location is blank with its icon hidden. It should also check that date matches the selected day.